The editor's top app bar has no visible controls. The back, undo, redo, paint-mode and overflow-menu buttons exist and respond to taps, but each draws nothing, so users see a blank bar and cannot tell where to tap. Each button should show a recognizable icon with an accessible description so it is discoverable and readable by screen readers. Also, choosing "Layout Mapper" or "Canvas Mapper" in the overflow menu switches the mapper but leaves the menu open. Picking that item should close the menu.

In `EditorTopBar`, every `IconButton` has an empty content lambda. The navigation button calls `onBack`. The action buttons call `model.layoutMapper.undo()` and `model.layoutMapper.redo()`, set `model.isPaintMode = true`, and toggle `model.topBarMenu`. All of them work, but they render as empty touch targets. The single `DropdownMenuItem` flips `model.isCanvas` and never resets `model.topBarMenu`. The menu therefore stays expanded until the user taps the same button again or taps outside, which fires `onDismissRequest`.

For back and overflow, Material's `Icons.Default.ArrowBack` and `Icons.Default.MoreVert` are the standard glyphs, and I need the icons imports plus `Icon`. Undo, redo and brush don't have obvious equivalents in the default icon set. I'll load them with `painterResource` from drawables named `undo`, `redo` and `brush_variant`, which means importing the app's `R`. Those drawables need to exist in the resources, so I must confirm that before building. If any is missing, compilation fails. Each icon gets a `contentDescription`, because these are the buttons' only content, and TalkBack would otherwise announce an unlabeled button. For the menu, I set `model.topBarMenu = false` inside the item's `onClick`, right after toggling `isCanvas`. The existing toggle button and `onDismissRequest` paths stay as they are. The `leadingIcon` on the menu item stays empty, and I'm leaving that alone here.

A test should check that each top-bar button is found by its content description and that clicking each triggers its action: `onBack`, undo, redo, and paint mode. It should then open the menu, click the mapper item, and assert that `isCanvas` flipped and the item is no longer displayed. A second pass should confirm that the item's label swaps between "Layout Mapper" and "Canvas Mapper".